The Robolectric host that the app's tests build on can only drive a login that succeeds all the way to the main screen. That leaves no way to test what happens when the phone number is unknown, or when the car's day is already over. It also gives no way to go past login into the work start dialog. Nothing is torn down after a test, so services started by one test stay alive into the next. We want tests for these paths, with clean isolation between them. We also want a runnable walk through the app's start that prints what each screen shows, so the flow can be read without a device.

Today logIn launches MainActivity and waits for the agency dialog's spinner. It picks the agency, clicks the positive button, and then blocks until R.id.tab_layout_main appears. Any test whose login is meant to fail never gets past that last wait. The waiting is fused to the clicking, so I can't reuse the clicking alone. I'll split it. A step that only launches, picks the agency and presses 로그인 returns right after the click. logIn becomes that step plus the wait for the main screen. The failure tests call the first part and then wait for a toast or a dialog themselves.

That pressing step launches only when main is still null. A test that has already launched can then reuse it without starting a second activity. I expect most tests to set the line number on the TelephonyManager shadow first and let the step launch. The agency dialog is an androidx AlertDialog. The work start dialogs that follow are android.app.AlertDialog, so the casts must differ. I'll find them through showingDialog rather than by type.

For the start of the day I want one helper. It logs in as the seed's first car, confirms the work start dialog, waits for the result dialog and confirms that too. I tell the result apart from the first dialog by waiting for a showing dialog that is not the work start one. After that the helper has to wait for the car's state. I judge that by the call log: a GetMyInfo must come after SetCarMileage. The comparison takes the last GetMyInfo index against the first SetCarMileage index. If SetCarMileage never happens, indexOf gives -1 and any GetMyInfo passes. So a test of the day's start should assert that SetCarMileage was called. It should also check that the server's car record is marked started and that the state view reads 합류대기.

Teardown is missing. The services map holds ServiceControllers that are never destroyed, and CarService installs a default uncaught exception handler that ends the JVM. That handler outlives the app instance of the test that set it. A later exception on some other thread would then kill the whole run. An @After method should destroy every controller in services and reset the default handler to null. I'd rather fix this in the base than in each test.

For the readable walk, I'll give the host a show method that prints a heading and the trimmed text, gated on a printing field that defaults to false. The regular tests stay quiet, and only a dedicated walk switches it on. The login step shows the login screen's text. It also shows the agency dialog as the spinner's items, each on its own line, followed by [로그인]. The day's start shows both work start dialogs. textOf already collects a view tree's text, so I reuse it.

A few things elsewhere need a look while I'm here. Permission casts its context to MainActivity to finish it, and that context may not be the activity, so it should go through global.mainActivity. The tests should cover several paths. A good login should reach three tabs with 정비출동 third and a foreground notification. An unknown number should toast its reason, start no service, and destroy the activity after a few seconds of advanced time. A car whose day is over should show its message and close after 확인.